Logging in to the platform sends the login name and password as parameters in the request address of the POST. The login call should send them in the form body instead, which keeps credentials out of URLs. Every other platform call keeps its current parameters-in-address style.

Right now the login method in EagleServiceUtil builds a list of BasicNameValuePair with loginname and loginpass. It passes them to HttpUtil.postUrl against ConfigUtil.mateUrl, so the credentials end up in the query string of a POST. HttpUtil also has a post method, which probably encodes the same pairs as a form body. Switching this one call to HttpUtil.post gets the body behaviour without adding any new code. I'm not changing the other methods because they aren't part of the request, and the platform may expect their parameters in the address. The class comment currently says every call puts its parameters in the address, so it needs to say that login is the exception.

I still need to check that HttpUtil.post returns a ResultBean in the same shape as postUrl does. The caller in EagleHealthService must not notice any difference. I also need to confirm the server at mateUrl accepts form-encoded bodies. A test should check that a login request has an empty query string and that its body contains loginname and loginpass. It should also check that a success or error response still comes back as a ResultBean.